The emptiness check in ObjectUtils treats the literal text "null" as empty only by chance, because it compares by reference instead of by content. A Character holding '\0' is never treated as empty. Both cases should be detected reliably from their values, so callers get consistent results.

For String and CharSequence inputs, the method treats a value as empty when the trimmed text has length zero or equals "". It also tests for the text "null" with `==`. Because `trim()` usually returns a new string, that reference comparison almost never succeeds, so a runtime value like " null " is not treated as empty. The Character branch compares the boxed object to the String literal "\0" with `==`. A Character is never the same reference as a String, so that test can never be true and '\0' slips through. I'll switch the "null" test to `equals`. For the Character case I'll unbox and compare against the char literal '\0'.

The length and `equals("")` checks overlap, but they are harmless, so I'll leave them. Tests should pin down a few cases: a built-at-runtime "null" and " null " count as empty, a StringBuilder holding "null" counts as empty, and a Character '\0' counts as empty while 'a' does not.